In the config-query success handler, each entry of the server's JSON array is held in a variable called `obj`, which says nothing about what it holds. It should get a name that says it is a config entry, so the loop reads clearly. Behaviour must not change.

Right now `ConfigQueryCallback.onSuccess` walks the JSONArray and pulls each element into `obj`. It reads "paramKey" and "paramValue" from it through `JsonUtils.getString`, then writes the pair into `owner.profileStore` and commits. The generic name is the only issue. Renaming it to `config` makes it plain that each element is one configuration key/value record. That matches the cleanup in `GroupMembersRunnable`, where `users1` becomes `contact` and `contactsInfoVO` becomes `contacts`.

The variable is local to the loop body, so its three uses are the only places to touch. `paramKey` and `paramValue` already read well and stay as they are. The JSON field names, the per-entry commit and the success callback stay exactly the same. There is nothing new to test. The existing behaviour still holds: every array entry lands in the profile store under its key, and the success callback fires after the loop.